The baseboard's contained object handles are displayed as text decoded from raw bytes with the platform charset, which gives garbage instead of handle numbers. They should show as readable hex handle values so users can match them to other SMBIOS structures.

Right now getContainedObjectHandles just wraps containedObjectHandles in new String(...), so each byte pair that makes up a handle becomes characters in whatever the platform charset is. That output is meaningless and can even vary between machines. The only reasonable behaviour worth keeping is the empty case: an empty array yields "", which toFormatedString turns into "(None)".

Each handle is a WORD stored low byte first, so I walk the array two bytes at a time and emit "0x" followed by the high byte then the low byte via ByteUtility.byteToHex, space-separated, trimming the trailing space. The loop condition i + 1 < length quietly drops a trailing odd byte rather than throwing; a malformed length shouldn't break formatting. A test should pin the byte order (bytes 0x34, 0x12 give "0x1234"), spacing across multiple handles, the empty-array "(None)" path, and odd-length input.